The photo grid adapter still talks to the gallery picker library and to our own helper classes under old names that the rest of the app no longer uses. Its photo list type, its accessor for the image address and its "open the gallery for several photos" call are opaque single-letter names. The login check, navigation and user-session helpers are referenced by their previous class names. The adapter should use the picker's readable API and the current helper class names, so it builds alongside the updated screens. Display, tap handling and the nine-photo limit must behave exactly as before.

Today the adapter keeps its photos as a List<b_2> and holds an upload callback typed as `e`. When it binds a cell for styles 1 to 4, it calls `c()` on `photos.get(position - 1)` to get the address it passes to ImageLoaderHelper.displayImage2. On a click it first runs LoginChecker.checkTouristLogin and LoginChecker.checkEnterStatus. The "more" item posts a SelectedPhotos event and calls Navigator.openImage. Any other non-zero id previews images starting at `id - 1`. A zero id in invite mode calls `uploadCallback.a(9)`. The tip dialog's click goes to Navigator.openUserInfo with UserSession.getUserId(). Several of these names don't say what they do, and `b_2`, `e`, `c()` and `a(9)` are especially unclear.

The need comes from the screens around this adapter. The registration head-and-name activity, the mood publish dialog and the topic selection activity are moving to the gallery library's descriptive API. That API has PhotoInfo for a picked photo, PhotoPicker for the helper that opens the gallery, and PhotoCallback with onSuccess/onFailure. On the app side, Navigator becomes ActivityNavigator and UserSession becomes UserPrefs. This adapter has to follow. If it doesn't, it would either fail to compile or force the project to keep both vocabularies alive. LoginChecker also goes to AuthGuard, and I need to confirm that class exists with the same checkTouristLogin and checkEnterStatus signatures.

I'll do a straight rename with no wrappers or behaviour changes. I could add thin aliases so old call sites keep working, but that leaves two names for every concept. The other files are already switching outright, so aliases would only postpone the cleanup. Every mapping here is one-to-one. `b_2` becomes PhotoInfo, `e` becomes PhotoPicker, and `a(9)` becomes openGalleryMuti(9), which matches how the mood dialog and topic activity now open the multi-select picker. The helper classes keep their method names, so those call sites only change the class prefix.

The accessor needs care. The registration activity maps its old accessor `h()` to getPhotoPath, which is a local file path for uploading. Here `c()` feeds an image loader for remote display, and I'm mapping it to getUrl. I should check in PhotoInfo that getUrl really is the field `c()` returned. If it isn't, the grid would quietly show blanks or the wrong source. The `position - 1` offset, the `id - 1` preview index and the nine-photo cap all stay exactly as they are. The upload callback is still only called in the invite branch with id 0, and it is still whatever setUploadCallback received. I'm not adding a null guard there, so behaviour stays identical.

Other code has to agree on the element type. The SelectedPhotos constructor takes this list, and ImagePreviewLauncher.previewImages takes it too. Both probably need to accept List<PhotoInfo>, and I need to look at them. Every caller of the constructor, setPhotos and setUploadCallback must now pass PhotoInfo lists and a PhotoPicker, so I'll search for those. UserActionPresenter, ConfigStore and DialogUtils2 keep their current imports.

A test should pin down the following. Each style binds the URL of the photo at position minus one. Tapping the add cell in invite mode opens the multi-select gallery with a limit of 9. A tourist login check that returns true stops the click before any navigation. Tapping a photo previews starting at index id minus one. A clean build is the first check, since a missed type anywhere in the chain shows up there.